The editable playlist ("My playlist", section 13) has no test coverage. It needs tests for play mode on the home screen and for edit mode in its own screen. Those tests have to add episodes to the playlist through the real podcasts screens, just as a user would, so the podcasts section test's existing helpers for reaching episodes and using the row menu should be shareable with them.

PodcastsSectionTest already has two private static helpers. openEpisodes clicks a programme row in the podcasts list and waits until the episode detail fragment shows. chooseInEpisodeMenu taps a row's addToPlaylistButton and then picks an item from the AlertDialog that opens. A new EditablePlaylistSectionTest in the same package needs to fill the playlist the same way: open a programme's episodes, then choose "add to playlist" for some rows. I could copy both helpers into the new class, or move them into AppScreens. Copying would leave two versions of the dialog handling that can drift apart. Moving them would pull podcast-specific knowledge into a general helper. So I'll drop private and keep them package-private static. They stay next to the podcast code, and only tests in this package can use them.

Behaviour does not change, so the existing podcast tests should pass as they do now. The new tests will exercise the playlist logic being fixed alongside: row enabling tied to the current track URL, the "stationItem" argument, reloading ids after a reorder, and the picture button.